A type's named numbers are only stored in the lookup of names, and their parts are never visited. A number there that cannot be parsed, such as one beyond the long range, goes unreported. Named numbers should be processed like other numbers, without changing the values assigned.

Right now visit(NamedNumber) puts the node into namedNumbers under its identifier and stops there. None of its children f0 to f3 get visited. So whatever SignedNumber sits inside it is never parsed by visit(SignedNumber), and a bad number is caught only if some value later names it. I want to keep recording the name and then pass the visitor over all four children, like the default depth-first walk would. That way the number is parsed, and a NumberFormatException is rethrown naming the current value.

The side effect is that visit(SignedNumber) writes into the current value's content whenever it runs, including for a type's named numbers. I am relying on the value being visited after its type, so its own content is set last. That ordering probably holds, but it still needs a check against the rest of the visitor. I will record the ordering in the SignedNumber comment.

A test should check three things. An out-of-range named number in a type raises the error. A value whose type has named numbers keeps its own number. A value given by name still takes that name's number.